The mail core Kotlin bindings are still tied to the separate account bindings (mail_account_uniffi). MailUserSession offers a password change flow and a password validator. MailSession offers login, signup and resume-login flows. The library's static setup also forces the account binding and its native library to load. The mail core bindings should stand on their own, with no reference to the account module. That way they can load and compile without it, and account flows are no longer reached through the mail session objects.

Today MailUserSession imports PasswordValidatorService and implements two members from MailUserSessionInterface. The first is newPasswordChangeFlow, a suspend call. It goes through callWithPointer into uniffi_mail_uniffi_fn_method_mailusersession_new_password_change_flow, drives the rust_buffer poll/complete/free future, and lifts a MailUserSessionNewPasswordChangeFlowResult with the null error handler. The second is passwordValidator. It lifts an optional PasswordValidatorService into a nullable uniffi.mail_account_uniffi.PasswordValidatorServiceHandle. Through that return type, this class also keeps the account module on the compile path.

I could keep these members and return some opaque placeholder. But the signatures would still name account types, so the coupling would remain. Dropping the members together with their interface declarations is the cleaner cut. The matching MailSession members go the same way: newLoginFlow, newSignupFlow, resumeLoginFlow and toUserSession, plus their private future helpers. The LoginFlow import and the account initialization reads in UniffiLib's static block go as well.

Several things still need a look. Any app code calling these members has to move to wherever account flows now live. The result types and FfiConverterOptionalTypePasswordValidatorService probably become dead. The native function declarations and any checksum checks for these methods must not be verified at load time, or startup will fail. A test should confirm that the mail core bindings initialize with the account binding absent, and that the integrity check still passes.